The output configuration dialog hard-codes the number of outputs (2), the number of gears (8) and the upper limits of the boost (100.0) and RPM (12000) entry fields. The same numbers appear in other dialogs. If the device's limits or channel counts change, every copy has to be found and edited by hand, and any copy that is missed silently drifts out of step. These counts and device limits should come from one shared definition. The dialog should keep behaving the same with today's values, and should follow that definition automatically when it changes.

Today the output configuration dialog sizes sixty-five per-output component arrays with a literal 2, from useBoostLabel through advanced3DToolBar. gearEnabledCheckBox is sized [2][8]. The build loop, the panel loop, getUserData's copy into ocud and the loop that pushes ocud back into the widgets all run to 2, and the gear loops inside them run to 8. The boost on and off fields are capped at 100.0, with a -100.0 floor when model.getProjectNine() is true. The RPM on and off fields are capped at 12000. None of these numbers are named. The code comment even admits that the loops hard-code the count.

The problem is duplication, not wrong behaviour. The input dialog repeats the gear count of 8 in its own loops, so the two dialogs only agree by coincidence. I want one place, drabeVan.Defs, to own OUTPUT_COUNT, GEAR_COUNT, DEVICE_BOOST_MAX and DEVICE_RPM_MAX. This dialog then needs to import Defs and use those names. DEVICE_BOOST_MAX and DEVICE_RPM_MAX should equal the current 100.0 and 12000, so the field limits do not move. The input dialog gets the same treatment for its gear loops and its AFR limit.

I could use a local constant in each dialog, or derive the loop bounds from the array lengths such as useBoostLabel.length. Local constants just move the duplication around. Array lengths would make the loops self-consistent, but the allocation sites would still need a number, and ocud's arrays, which are sized elsewhere, would have nothing tying them to the view. A shared Defs keeps the model side and the view side on the same value. I still need to check that the ocud fields gearEnabled, advBoostTable and the other per-output arrays are sized from the same constants, or both copy loops could index past their ends.

I am leaving the -100.0 lower bound on the project-nine boost fields as a literal. It is a separate device floor that nobody has asked to centralise. The comment above the array block still describes exactly two entries, index 0 and 1. The gear copy loop's comment still says "all eight gear flags". I will only update the part about loops using the count, and leave the rest alone for now.

The constants make the counts look freely adjustable, but the layout may not be. The gear check box panel probably lays out its rows with a fixed grid count that I need to check. The input dialog's gear grid still hard-codes 8 rows plus a filler, so I will change its comment to warn about that instead of pretending it follows GEAR_COUNT. Tooltips that mention "Gear 1 - 8" will also go stale if GEAR_COUNT changes. A larger OUTPUT_COUNT would add panels to the tabbed pane, but any tab titles or labels that assume two outputs need a look too.

A test should build the dialog with a stub model and check three things. Every per-output array has length OUTPUT_COUNT, and gearEnabledCheckBox is OUTPUT_COUNT by GEAR_COUNT. A set-then-get round trip through ocud keeps every gear flag and limit for every output. The boost and RPM fields reject values just above DEVICE_BOOST_MAX and DEVICE_RPM_MAX, and the project-nine boost fields still accept down to -100.0.